The weather data's rain-probability field is now `precipitationChance`, and `chanceOfRain` is gone. `ChanceOfRain` still reads the old name, so it no longer compiles. It should show the current precipitation chance again, both on its first draw and on later refreshes, while preview keeps its fixed sample value.

Right now `ChanceOfRain` copies `modelWeather.weatherData.chanceOfRain` into `value` in two places. One is during setup, so the first draw has data before any notification arrives. The other is the refresh path that runs once a `complicationViewer` is attached. Since the field now has a different name, both reads break. Several other rain complications, such as `LargeComplicationChanceOfRain`, `ChanceOfRainComplication` and `WeatherLineComplication`, read `precipitationChance` on the model's weather data. I'm matching them here rather than adding an accessor or a wrapper in this class.

Only the field name changes. The `complicationViewer == null` early return, the `previewValue = 30` assignment and the `updateContent()` call all stay as they are. Some sibling complications note that the value can be 999 as a missing marker. That presumably still holds under the new name, but I should check how this class shows it. A test should confirm that `value` equals `precipitationChance` after setup and after a refresh with a viewer attached, and that `previewValue` stays 30.